Temperature and barometric-pressure unit settings are read from several different store objects under different imports across the app. The dashboard card should read these units from the one shared device key-value store, so every screen shows the same units consistently.

In the dashboard card listener, building a GasBean from stats passes the temperature unit and the barometric unit by calling `UnitPreferences.getTempUnit2()` and `UnitPreferences.getBaroUnit2()`, where `UnitPreferences` comes from `app.device2`. Elsewhere the same settings are read through `KvStore`, `AppKvStore` and `AppSettingsStore`, imported from `store`, `settings` and `storage`. That many entry points makes it hard to be sure every screen reads the same stored value.

I am moving the whole app onto `DorveMexKvStore`, which exposes the units as `tempUnit` and `baroUnit` properties. In this file I import it under the old `UnitPreferences` alias so that only the two call sites need to change. The other callers need the same swap: GasBean's defaults, the compensation, detail and chart code, the barometric and heat-index indicators, and the device list refresh. The values stay as the same integers, 0 and 1, so the callers' logic should not change. A test should confirm that GasBean built here carries whatever the store currently holds for both units.